The chat bubble's time label is computed by a method in the app's own kotlin.jvm.internal.n class that is named just d, which says nothing about what it does. Give it a descriptive name so readers, callers and test documentation can understand it.

The method on kotlin.jvm.internal.n that builds the chat bubble's time label has the one-letter name d, and it is unclear what it does without reading it. I plan to rename it timeLabel. The method probably has callers in the bubble code and possibly in tests. Those still need a look and have to be updated in the same change, or the build breaks. I am only renaming the method. Moving it out of the kotlin package would be a larger change, because AppKotlinPackageTestRunner exists to load the app's classes in that package inside the Robolectric sandbox.

The runner's KDoc gives this method as its example of a call that would load TextData a second time and fail with a LinkageError. It names n.d, so I update it to n.timeLabel, keeping the explanation otherwise unchanged. The runner's loading behaviour is unchanged. A test should still render a bubble's time label under this runner without a LinkageError.